Importing text is unreliable in several ways. A text file loses its line breaks, so "a\nb" shows up as "ab". After an import, every return to the main screen reloads the file and throws away whatever the user has typed since. When reading fails, or a file picked as a Word document is not one, the progress bar can stay spinning or the app can crash. Users who have already answered the consent question, or do not need to, still get the consent form shown again before the banner ad appears. Imports should keep the file's lines, keep the user's edits, and always end cleanly.

In the consent load callback, each branch handles one status. UNKNOWN and REQUIRED show the form, and dismissing it loads the form again, so it keeps coming back until the status changes. The NOT_REQUIRED and OBTAINED branches also call consentForm1.show and only start the banner from the dismiss listener. So a user who has already consented, or who needs no consent, sees the form once more before any ad loads. Those two branches should call initBannerAd directly. I'll reword the comment above them so it says they show no form and start the banner.

In onResume, the code reads "mode" and "uri" from getIntent() and runs the matching extraction. The launch intent stays the same across resumes, so every return to the screen extracts the file again and overwrites inputTextEt, along with the user's edits. The simplest fix is to remove the "mode" extra once it has been handled. I'll do that after the mode dispatch, which also covers the "No file selected" path. The uri extra can stay because nothing reads it without mode. I could track a boolean field instead, but a field is lost if the activity is recreated. Whether a modified getIntent() survives recreation probably still needs a check.

The text reader appends each readLine result with no separator, and readLine strips line terminators, so lines run together. I'll append "\n" after each line. One edge case: every line now ends with a newline, so the text gains a trailing newline even if the file had none. That seems acceptable for an editable field, but a test that compares exact text needs to expect it.

Several catch blocks call progressBar.setVisibility(View.GONE) directly. They run inside new Thread(...) workers, so this touches a view off the main thread. On a real device that probably throws CalledFromWrongThreadException, which would take down the worker thread. The success paths already switch to the UI thread with runOnUiThread. The failure paths should do the same. This affects the text reader's IOException catch, the second extractor's close failure and the Word extractor's IOException catch.

The Word path has two more holes. If openInputStream returns null, it returns early and the spinner keeps running, so that exit also has to hide the progress bar on the UI thread. And POI signals that a file is not a Word document with a RuntimeException, not an IOException. That escapes the catch, kills the thread and leaves the spinner running. Catching IOException | RuntimeException there, with a comment giving the POI reason, keeps the failure local. I'm deliberately not catching Throwable, so real errors still surface.

For tests, I want to pin down a few behaviours. Importing a multi-line text file should show the lines separated by newlines. After an import, editing the field, pausing and resuming should leave the edit in place. A non-Word file picked through the Word row should end with the progress bar gone and no crash. With consent already OBTAINED or NOT_REQUIRED, the banner should start without the form being shown. Alongside this, the file-select screen has to keep its chosen file type across recreation while the picker is open. Otherwise the mode forwarded to this screen would be wrong, and the import tests should cover that recreation case as well.